The Compose screens in the timetable code, starting with TimelyApp and AddTimetableScreen, talk to the composer through a type called I.p_2 and one-letter calls such as R, Q, G, Z, p(false), r and k. Nobody can tell from reading them where a group opens or closes, or where a value is remembered, so reviewing or fixing state bugs in these screens means guessing. I want these screens, and the screens they call, to use the standard Compose runtime Composer type and its named operations, with behaviour, group keys and remembered state exactly as they are today.

Right now TimelyApp and AddTimetableScreen take an I.p_2 and open a restart group with R and a given key. Inside that they open a replace group with Q, read a slot with G, compare it against the sentinel I.l_2.a, build the holder if it is missing and store it with Z. They close the replace group with p(false) and the restart group with r. AddTimetableScreen also reads the Android context through k on a composition local. The lambdas handed to Q.f_2.b cast their composer argument to I.p_2 before passing it on. It all works, but the names carry no meaning. In the remember blocks for the tab state, the route stack, the loading flag, the message, the calendar list and the two launchers, the pattern is only recognisable once you already know it.

These calls line up with the public androidx.compose.runtime.Composer operations: R is startRestartGroup, Q is startReplaceGroup, G is rememberedValue, Z is updateRememberedValue, p(false) is endReplaceGroup, r is endRestartGroup and k is consume. So I will declare the parameter and the local composer2 as Composer, import it, and write the named calls. The file already names androidx.compose.runtime.ProduceStateScope and the context local by full name, so using the runtime's own interface fits with what is already here. Keeping I.p_2 and adding comments next to every call would leave the next reader in the same position. A wrapper of my own would add a layer that does nothing.

Every integer key stays the same. That covers the restart keys -1254406125 and -1603385219, the replace keys 1460255427, 1460263001, 1460264112, 1460265223, 1460266334 and -1921590140, and the keys passed to Q.f_2.b. Changing any of them would move slots around and lose remembered state. The order in which the slots are read and written inside each replace group also stays, because rememberedValue hands slots back in the order they were written. The branches of TimelyApp for the lesson editor, the add screen, the edit screen and the tabs each keep their own replace group, so switching between them still swaps the group rather than mixing up slots. I am leaving the other opaque helpers alone for now: I.l_2.a, I.d_2, I.b0_2, I.V0_2, F.o1_2.a, Q.f_2.b and the c.i_2 launchers. They are a separate clean-up.

The type change spreads. TimelyApp passes composer2 to ValueUtils.editorStub and TimetableScreens.EditScreen, so their signatures have to take Composer too, along with ComposerHelpers.WeekScreen and whatever else receives a composer. Inside those I convert their own calls in the same way, including changed, changedInstance and the casts in their lambdas. The header comment of TimetableScreens describes EditScreen with the old call names, so it needs the new ones. I still have to check that F.o1_2.a, Q.f_2.b and AppBarKt.LargeTopAppBar accept a Composer where they now receive one, and that the object passed into the Q.f_2.b lambdas really is a Composer, so the (Composer) casts cannot fail.

There are a few places to be careful. TimelyApp and AddTimetableScreen call endRestartGroup and ignore what it returns, as they do now with r. I am not changing how they restart. In the editor, a changed lesson id still forces the notes and correction holders to be rebuilt, and only the method names change. The permission launcher still closes over the loadCalendars and message instances it was given when first remembered, and that stays true after the rename.

For checking, the project has to compile with no I.p_2 left in any signature that meets these screens. Then on a device I will confirm the points that depend on slot order and keys. Switching tabs and pushing routes keeps the tab index and the route stack. The add screen's loading flag and message survive recomposition. The calendar permission answer still reaches loadCalendars or sets the message. A lesson that disappears falls back to the tabs.